Null-argument and null-result checks across the codebase go through an in-project helper class, Preconditions2, instead of the Kotlin standard runtime's own Intrinsics. Moving every such call, CommonUtils included, onto Kotlin's Intrinsics keeps the checks consistent with the runtime they mirror.

In CommonUtils, isCapabilitySupported and randomRangeError begin with Preconditions2.checkParameterIsNotNull on their arguments. Other classes do the same, including UrlUtilsKt, the iterators and CertificateInfoClickListener. Those also use checkNotNull, checkExpressionValueIsNotNull and areEqual on the same helper. The names and argument order match kotlin.jvm.internal.Intrinsics, so the helper probably duplicates it. I want every call site on Intrinsics, and the kotlin package is already imported here through NoWhenBranchMatchedException.

I'll swap the class name at each call and add the Intrinsics import to every touched file. The parameter-name strings stay as they are, so the messages thrown for a null argument should read the same, though the exception type may differ and still needs a check. Other files call Preconditions2 as well. The helper can only be deleted once nothing references it. A test should pass null to randomRangeError and to isCapabilitySupported and check the exception and the named parameter. It should also confirm that non-null input still formats the range string.